Image loading across the app, including the puzzle event screen's button, task, container and poster backgrounds, is gated on a helper whose name says "the network is available". The nearby comments mostly describe it as checking whether the view's context is still valid. A few still speak of a network. Readers misread these guards as connectivity checks and draw the wrong conclusions about offline behaviour. The guard should carry a name that says what it actually tests, whether a context is still fit to load into, at every call site, with no change in when images load.

In this activity, four places load a background image through Glide into a ViewBackgroundTarget: the color button's buttonImage, clTasks with bgImage, clContainer with events.getPuzzleBg(), and clPoster with events.getPuzzleBgArea(). Each is wrapped in NetworkUtils.isAvailable(view.getContext()), and when that returns false the view keeps whatever background it had. Most comments at the same helper's call sites elsewhere describe a dead or invalid context causing the skip, so the helper probably checks context usability rather than connectivity. That makes "isAvailable" misleading. Someone debugging a blank background offline, or adding a real connectivity check, would be led astray. The comment above the button load here still says "only when a network is available", and it probably needs a look too.

I'm going with a straight rename to NetworkUtils.isUsable and updating every caller at once. That covers this file, the adapters, runnables, scratchcard views, MothersDayTaskView and the journey pop view, plus whatever remaining callers a project-wide search turns up. I could keep isAvailable as a deprecated alias, but the helper is internal, and leaving two names invites new code to pick the misleading one. Adding an actual connectivity check would change behaviour, which isn't the goal. Glide already uses its disk cache with DiskCacheStrategy.ALL, so gating on connectivity could also suppress loads that would succeed from cache.

The body of the helper must stay exactly as it is. The conditions at each site, including the combined checks with a null URL or stageInfo, keep their current order and short-circuiting. Every old name has to be gone, or the build breaks, so compiling is the main check. A small test should pin down that the helper returns false for a context that is no longer usable, such as a finished or destroyed activity if that is what it inspects, and true for a live one. That way the new name is backed by its behaviour.